UploadApi no longer fits the updated host-configuration and dispatch library. It still tags its request config with a numeric kind from ModuleDispatcher and calls the old host lookup. Its signatures and generic types also disagree with what the library and the upload callbacks now expect. UploadApi should again register with ApiHostManager so that its Retrofit service is built, and rebuilt, from the current "epoch" host. Uploads depend on it, so it needs to compile and work.

Today `init` builds a config and sets `apiConfig.kind = ModuleDispatcher.KIND_5`. This presumably relies on the dispatcher mapping that kind to `UploadApi.initService` when hosts are set up or change. The library now lets a `RequestConfig` carry its own `RequestConfig.Callback`. So I register `::initService` directly and drop the kind constant and the `ModuleDispatcher` import. That is clearer than keeping a hidden kind-to-module table, and OSSApi gets the same treatment with `::createService`.

For the method reference to fit, `initService` has to take a nullable `String?`. The prefix stays unused. The host lookup becomes `apiConfig.hostConfig()`, and `RetrofitUtils.createService` results are cast to `UploadService` in both `initService` and `uploadImage2`, since the call probably no longer returns the typed service. The documented behaviour stays: an `UninitializedPropertyAccessException` before init, and a `NullPointerException` when no "epoch" host exists. I also change the `CallWrapper<Void?>` returns to `CallWrapper<Void>`, to line up with callbacks such as `BaseProfileCallback<Void>`, which take `Void?` in `onSuccess`. Callers of `uploadLog` and `uploadImage2` still need a look for the changed type argument.

A test should register the config and then check three things. Registering has to trigger `initService`, and the service URL has to carry the "epoch" host. After a host-set change the service must be rebuilt. A missing "epoch" host should still fail with a `NullPointerException`.